Several editor screens still pass raw Android numbers where named constants exist. Examples are -16777216 for a black background, -1 for a match-parent width or height, 0 for a horizontal list orientation, 13 for a centering rule, and -1 for an OK result code. Comments have to explain each number. The code should say what it means directly, so readers don't need the comments and mistakes are easier to spot. Behaviour must stay exactly the same.

In this activity, makeView builds the ImageView for the ViewSwitcher. It sets the background with -16777216, which is 0xFF000000 (opaque black), and sizes the view with FrameLayout.LayoutParams(-1, -1). A comment is the only thing saying what those numbers are. The image picker setup calls setOrientation(0) on the LinearLayoutManager, and 0 means horizontal. I'll swap in Color.BLACK, FrameLayout.LayoutParams.MATCH_PARENT and LinearLayoutManager.HORIZONTAL. Each one resolves to the same value, so rendering and layout don't change. The explanatory comment in makeView then becomes redundant and can go. Color needs a new import. I'll leave the pick-mode literal 2 passed to ImagePickerAdapter alone, because its comment is still useful and I'm not sure a named constant exists for it.

The same cleanup applies in the related files. OverlayEditor has a -1 result code, a rule 13 and a -1 height. AddTextClick has addRule(13, -1). DragCallback clears the item background with 0, which becomes Color.TRANSPARENT. OverlayEditor probably needs an Activity import. No test should be able to tell the difference. A quick manual check is enough: the switcher images still fill the frame on black, the picker list still scrolls sideways, and new text and overlays still appear centred.